The task list items call the shared TaskItem with mismatched argument names. The sign-in item uses desc, btnText, btnBgBrush and onClick, while the video and shopping items use yet other names. These calls need to agree with TaskItem's parameters so the task list compiles and renders consistently.

Right now SignTaskItemContent passes desc, btnText, btnBgBrush, btnTextColor and onClick to TaskItem. The video and shopping items pass subtitle, btnText, btnColor, btnTextColor and onClick. So the three call sites don't even agree with each other. TaskItem's signature is being settled on subtitle, buttonText, buttonColor, buttonTextColor and onButtonClick, so every caller has to move to those names. In the sign item I only rename the named arguments. The values stay the same: the completed/not-completed text, the light-grey brush versus btnBgColor, white text versus btnTextColor, and the onSignTaskClick handler.

I could keep compatibility by giving TaskItem optional parameters under the old names. That would leave two spellings for the same thing, and the call sites already disagree, so a single clean rename is simpler. I still need to search for other TaskItem callers so none keep an old name. The grey-gradient-when-done branch has to keep producing a Brush in both cases. A test should check that the sign item still shows "今日已签到" and "已签到" when the task is completed, and the coin-count subtitle with "去签到" when it is not.